The query callback that MouseDragListener uses to find the body under a touched point lives in package l0 under the meaningless name c_2. That makes it hard to find and understand. It should sit beside MouseDragListener in app.box2d.screen, under a name that says what it does.

The class implements QueryCallback. It holds a kind, which MouseDragListener passes as 3, and a back-reference to the listener. Its doc says the first fixture that holds the touched world point makes its body the listener's pending joint body, and that this ends the query. Only MouseDragListener seems to use it, yet it lives in l0 and has to import the listener across packages. I will move it into app.box2d.screen and name it TouchedBodyQuery, after its job. I will not fold it into MouseDragListener as a nested class, because a plain move keeps the constructor and fields the same and the change stays small.

Once both classes share a package, the import of MouseDragListener goes away. MouseDragListener's field then uses the simple name in both its type and its constructor call. Other references to l0.c_2 may still exist elsewhere and need a search. Behaviour must not change, so a test should check that dragging still picks the touched body as the joint body.